Resource references across the app go through several wrapper classes rather than the generated R class. ExitReaderPresenter uses AppResources, ReaderPresenter uses ResourceIds, and RechargeActivity even binds views through R2. These wrappers have nested groups such as StringIds, ColorRes, LayoutRes2 and IdRes. This makes the code harder to read and grep, and it ties every caller to helper classes that duplicate what R already provides. Every resource reference in these presenters, activities and dialogs should point straight at com.lanrera.zxbook.R. The strings, colors and dialogs users see must not change.

ExitReaderPresenter gets its strings and colors through AppResources. StringIds supplies zx_confirm, zx_purchasing, zx_welfare_retry and zx_retry, and ColorRes supplies zx_color_black_40 and zx_theme_color. These feed the AlertDialogBuilder for the "请先安装应用" prompt, the LoadingDialog text during a purchase, and the non-cancellable retry dialog. Other classes do the same through ResourceIds or AppResources. RechargeActivity also uses R2 for its @BindView fields. None of this adds behaviour. It is only a second naming layer over ids that R already defines, and it splits resource access across several conventions.

I'm replacing each wrapper reference with the direct R form. StringIds becomes R.string, ColorRes becomes R.color, LayoutRes2 becomes R.layout, IdRes becomes R.id, DimenIds becomes R.dimen, DrawableIds becomes R.drawable, and StyleRes becomes R.style. Each class imports com.lanrera.zxbook.R and drops the unused wrapper import. I'd rather point at R than consolidate on one of the existing wrappers, because R is generated and always in sync with the resources. A wrapper is one more thing to keep updated by hand, and which of the wrappers would count as canonical is unclear. The import goes at the top of the list, out of alphabetical order. That is cosmetic and could be tidied later.

The mapping has to stay one-to-one. Each wrapper field should resolve to the R entry with the same name, and I want to check that no wrapper field aliased a different resource before trusting the rename. The R2 to R switch in @BindView needs a look. R2 usually exists because annotations need compile-time constants. If this code is in a library module where R fields aren't final, R.id.listview in an annotation won't compile. RechargeActivity currently imports R2 rather than R from com.lanrera.zxbook, so whether this is the app module is unclear. I'll still confirm that it builds. Once every caller has moved, the wrapper classes may become unused and could be deleted. That belongs in a separate step, after a project-wide search.

No logic changes, so the best test is a clean build followed by a quick run through these screens. I'd check that the retry dialog shows zx_welfare_retry with a zx_theme_color positive button, that the install prompt uses zx_color_black_40, and that RechargeActivity still binds its list and price views.